The start screenshot that StartApp saves to target/start-home.png captures the home screen's images only partway through their cross-fade, so they come out faint or blank. The saved picture should show the screen as a user sees it once it has settled.

StartApp lays out the real MainActivity under Robolectric, prints the screen texts, draws the root view once into an ARGB_8888 bitmap and writes it to target/start-home.png. The images on the home screen cross-fade in, and that fade probably only begins on the first draw. It also runs on the main looper's clock. Robolectric's looper clock does not move on its own, so a single draw catches the very start of the fade, and the images are barely visible.

My fix is to draw once into the bitmap so the fade starts, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second, then draw again for the capture. Turning the fade off in the app would change real behaviour just to get a screenshot, so I keep the change in the test. One second probably covers the fade, but the actual fade duration still needs a look. The second draw paints over the first on the same bitmap, so the partial frame does not remain.